The track summary screen has fallen out of step with the track data it displays. The activity now hands the fragment track details with a different set of accessors. The weather model, the distance unit helper and the activity's refresh call have also been renamed. As a result, this fragment no longer builds against them.

The screen should behave exactly as before:
- It shows temperature with conditions, wind and humidity when a temperature is present.
- It labels average pace with the distance unit.
- It offers the live menu and refresh only for live tracks.
- It re-reads the track on every resume.

Today the fragment reads the track with activity.getTrack() in both onResume and onCreateOptionsMenu. The menu path reads it again because the menu can be built before onResume runs. It inflates the live menu when isLive() is true. The refresh item calls activity.refreshLive(true) and still returns true when the activity is detached. updateViews shows the weather block only when the temperature string is non-empty, and the comment about that rule stays as it is. It builds the pace label from Distance.unitName(track.getDistanceUnit()). All of these names have moved elsewhere in the project, so the fix is to follow them here rather than keep the old API alive beside the new one.

The weather accessors are the part I need to get right. In the new model, temperature is getTitle(), conditions is getFirstName(), wind speed and direction are getLastName() and getEmail(), and humidity is getPhone(). These names are unclear, so I will check each one against what the detail handler fills in. Its test reads "12" through getTitle, "Sunny" through getFirstName and "40" through getPhone, which confirms three of the five. The live check becomes isValid(), and the handler test shows that is true for a reply with a live element. Refresh becomes activity.loadTrack(true). The activity accessor becomes getTrackData(). The unit comes from Distance.getUnitName(track.getLapCount()). That last name is also unclear, so I will confirm it really carries the unit code. Pace already uses getUnitName the same way.

I should look for other callers of the old names, such as the map fragment that also moved to new point accessors. A test should pin the weather mapping: temperature, conditions and humidity land in the right views with the degree unit and percent sign, and the block stays hidden when the temperature is empty. It should also check that the live menu appears only for live tracks.